The loser-label loop in DoubleEliminationPrinter casts each entry of v to Match before calling getFieldPos and getMatchNumberShow. These casts are redundant and clutter an already deeply nested block. The loop should read the values directly, with the printed labels staying exactly the same.

Inside the loop over v, the code skips entries whose getTableType() is 5. It then compares ((Match) v.get(i)).getFieldPos() with the key of foundNode's first child. When they match, it writes "L #" and the match number into the maps for codeMapA.get(key2), and in the key2 == 63 case it also writes "W #" and the number at position 61. The getTableType call already goes through v.get(i) with no cast, so the element type probably already offers getFieldPos and getMatchNumberShow. I still need to confirm how v is declared. If those methods exist only on Match, dropping the cast will not compile.

I am only removing the three casts and leaving the control flow as it is: the type-5 skip, the break, and the settings check for 7, 8 and draw mode 1. I am not restructuring the loop, because the goal is readability, not new behaviour. A test should render a double-elimination bracket and check that the "L #" and "W #" labels, including the one at position 61, are identical to before.